Adapter data lists across the screens, like the group selections page, are built as untyped ArrayList<Object>. Anything can be added, and a wrong item fails only at bind time. These lists should be typed to the common displayable-item abstraction so the compiler rejects items the adapters cannot show.

Today setData in GroupSelectionsPageFragment builds an ArrayList<Object> and fills it with Selection entries. On the first batch, when mAdapter.getHasPagination() is false, it also appends the pagination item. Using Object means the compiler never checks what goes into the adapter. I am narrowing the list to ArrayList<DisplayableItem>, the interface in entity.interfaces, as in the sibling fragments and presenters that build adapter lists the same way. The other option would be a separate marker type per adapter, but one shared interface keeps the adapters uniform.

For this to compile, Selection and PaginationData must both implement DisplayableItem. The adapter's add and set methods probably need to accept List<? extends DisplayableItem>, so those types and adapters need a look. Behaviour should not change: the same items in the same order, and pagination still appended only once. A test should pin that ordering for the first and later batches.